The total in the line cost detail popup is computed with floating-point math, so some adult and child prices show long, ugly totals with stray digits instead of the exact sum. Users should see the precise total while keeping the current unformatted style, e.g. "300.0".

Right now `tvSumPrice` shows `String.valueOf(adultPrice * model.getAdultNum() + childPrice * model.getChildNum())`, which is plain double arithmetic. Whole-number prices work, but fractional prices pick up binary rounding error, and `String.valueOf` prints all of it. Rounding or `String.format` would hide that, but they fix a digit count and change how totals look today. Instead I'll use `BigDecimal.valueOf` on each price, which goes through the double's shortest string form, multiply by the counts, add the two parts, and print with `toPlainString` so large values never switch to exponent notation.

The scale carries over from the price text, so 120.0*2 + 60.0*1 still reads "300.0" and the existing comment stays true. I only need to change its wording from double to decimal arithmetic. When the child count is zero, the child term simply adds zero. The per-person price labels are built separately and I'm leaving them as they are.

A test should check that the comment's example still gives "300.0". It should also cover a fractional case such as 0.1*3, which must give "0.3" with no stray digits.